After a successful face check, UserFaceActivity saves the photo and shows it, but its loading dialog stays open on top. The screen looks stuck even though the work is done. The failure branch already closes the dialog; the success branch does not. I want the dialog to close once the photo is saved, with the picture then visible. I also want a test of the whole round trip: tapping the face button opens the live-detect screen, a pass saves one image and shows it, and a failure shows a toast naming the reason (code "008" should read "抱歉！超时").

In UserFaceActivity's result handling, the success branch decodes the returned encryption bytes, compresses the bitmap, saves it with BitmapUtil.saveBitmap under "solrator"/"image", and loads imgFace into mIvShow with Glide. It never calls hideLoading(). The else branch does call it. So the dialog that went up while the check ran stays up after a pass and covers the photo that was just loaded. The app fix is one call, hideLoading(), after the save and before the Glide load, in the line that is blank today. Both branches then close the dialog the same way.

The more work is in making this testable from the live-detect test class. Today setUp registers the accelerometer with ShadowSensorManager and builds CTIDLiveDetectActivity with an intent it makes itself, carrying an "mSet" bundle. For the round trip, the activity must be started with the exact intent UserFaceActivity creates. That intent carries whatever extras the real caller sets, and those extras are what I want to exercise. I will move the sensor registration, the activity build, the sensor event and the surface setup into a private method that takes an Intent. setUp keeps its current bundle and calls that method. The new test passes the intent it gets from shadowOf(caller).getNextStartedActivity(). The sensor has to be registered inside that method, because it must be there before each build. Setting up a second whole test class to start the activity would copy all the camera and media-player shadow setup, so reusing this one is cheaper.

The new test grants WRITE_EXTERNAL_STORAGE first, because the save goes to external storage and UserFaceActivity probably checks that permission through PermissionUtil. It builds UserFaceActivity and clicks user_face_ac_btn. It asserts that the started component is CTIDLiveDetectActivity, then opens it, walks it through guidance, and runs it until FACE finishes using the existing helpers. The result intent from the shadow is then fed back with receiveResult and RESULT_OK.

After a pass, the test checks three things. First, exactly one file exists under solrator/image in the external storage directory. Second, the latest dialog is no longer showing; that is probably the loading dialog and is the one assertion that fails without the fix. Third, user_face_ac_iv_show gets a drawable. Glide loads asynchronously, so I will wait with AppTestUtil.idleUntil rather than check right away. That helper still needs a look to confirm it loops the main looper with a bound.

For failure, I feed a hand-built result bundle with check_pass false and mBadReason "008". The test asserts that the latest toast text is "抱歉！超时". That pins down the mapping from reason code to message, which a user actually reads. Reusing the same started intent for the second receiveResult should be fine, since the shadow matches on the request.

Some edge cases. listFiles could return null if the directory was never created. The assertion would then fail with an NPE and not a clean count, which is acceptable because it still flags a missing save. The file count assumes the test starts with an empty external directory, which Robolectric's per-test sandbox probably gives. The new imports are ImageView, Environment, File, ShadowDialog, ShadowToast, the app's R, AppTestUtil and UserFaceActivity.